Two token and login problems need fixing. When a token refresh is refused, for example because the token was revoked, the app sends the user to sign in again. After that, an expired token in the new session is apparently not refreshed, so requests like changing the password fail until the app restarts. Separately, a caller that asks for the logged-in user as the app's own `User` type should get that type back, with the right uid, not a different user class. Both need tests.

In the refresh path, the existing tests cover a successful refresh: the server expires a token, `changePassword` still returns an `HttpResult`, and the token changes. They do not cover a refused refresh. When the server has both expired and revoked the token, the refresh fails and the app starts an activity, probably the login screen. My guess is that some refresh state, such as an in-flight flag or a stored failed result, is left behind on that path. The next session's expired token would then never get a fresh refresh attempt. Whatever I change in `UserManager`, the refused branch has to reset that state the same way the successful branch does.

The test has to follow that sequence exactly. It logs in, expires and revokes the token, and fires `updateProfile` with empty callbacks. It waits until `shadowOf(app).getNextStartedActivity()` is non-null, which shows the refused refresh has finished. Then it logs in again, expires only the new token, and asserts that `changePassword` returns an `HttpResult`. Waiting on the started activity avoids guessing how long the refused refresh takes.

For login, `UserManager.login` takes a `ContextCallback`, and the generic type should decide what is delivered. A test using `ContextCallback<User>` with the app's `main.model.User` should receive that class, so the cast works and `getUid()` gives 1001. If the wrong type reaches the callback, the cast fails, which is exactly what the test should catch. The same test also routes errors into `outcome[0]`, so a failed login makes the `(User)` cast throw instead of the test hanging.